Addresses parsed from the geocoding XML response sometimes come back cut off, because only part of the `formatted_address` text is kept. The full address of a street_address or route result should be captured, so the location shown to the user is complete.

Right now `LocationXMLHandler` sets `bAddress` when a `formatted_address` element starts. In `characters`, it assigns `LocationString` from the current chunk when `Type` is street_address or route, then clears `bAddress`. SAX does not promise to deliver an element's text in a single `characters` call. It may split it, especially around entities such as accented letters or ampersands. When that happens I keep only the first fragment and drop the rest.

The fix is to reset `LocationString` to empty at the start of a qualifying `formatted_address`, append every chunk, and clear `bAddress` in a new `endElement` override instead of in `characters`. The reset has to happen on open so one matching address doesn't run into the next, and the flag has to stay set for the whole element. `endElement` clears the flag on every closing tag. That is harmless, because the flag is only ever set by `formatted_address`. A test should feed a response whose address holds an entity and check that the whole string comes back.